The media screen in MediaActivity sets its black background and white title text with raw hex color literals. These are harder to read at a glance than the named Android colors. The colors should be expressed readably, and the screen should look exactly the same as it does now.

In MediaActivity the full-screen FrameLayout gets its background from 0xFF000000. The TextView laid over the VideoView gets its text color from 0xFFFFFFFF. Both are opaque ARGB values, which a reader has to decode. android.graphics.Color already defines BLACK and WHITE with exactly those values, so switching to them changes nothing at runtime and makes the dark-container intent obvious. A local constant or a colors resource would also work, but it adds indirection for two standard colors. It would also need resolving through the Context, which gains nothing here.

The only other edit needed is importing android.graphics.Color. The audio prefix, text size, gravity and padding stay as they are. This is the same kind of cleanup as replacing the bare flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION in the intent handler. There is no behavior to test beyond checking that the screen still renders a black background with white title text.